The ScopedEffect class, which runs a block in a coroutine tied to a DisposableEffect's lifetime, is typed with short, unclear names such as lc.l_2, lc.a_2, xc.G_2, Yb.G_2, and it null-checks through mc.l_2.g. Nobody reading it can tell that these are a coroutine scope, plain Kotlin function types and Unit. It should use the standard Kotlin and kotlinx.coroutines types by their real names, matching the other composables now being tidied the same way, with no change in behaviour.

ScopedEffect is a lambda object that takes a scope, an isActive predicate, a key, a block, a state and a state holder. When invoked as the DisposableEffect body, it null-checks its receiver and copies those captured values into locals, so the launched coroutine sees the values from construction rather than the ones current at launch time. Its types are the problem. The interface it implements, the scope field, isActive and block all carry opaque names, as do the local copies in invoke, so the class is hard to follow or change. Nothing about how it runs is wrong.

The same renaming is under way in TextFieldKt, TripSummaryOverlayKt and SharingTripsViewKt. There lc.l_2 becomes kotlin.jvm.functions.Function1, lc.a_2 becomes Function0, lc.p_2 becomes Function2, Yb.G_2 becomes kotlin.Unit, and mc.l_2.g becomes Intrinsics.checkNotNullParameter. I am applying that mapping here and, following the field name, typing scope as kotlinx.coroutines.CoroutineScope. I am spelling the names out fully qualified instead of adding imports so each declaration reads on its own. The unclear v0.* names (d1_2, g0_2, I_2) are outside this pass and stay as they are. Any caller that constructs ScopedEffect needs a look to make sure the types it passes still line up, since the constructor signature changes.

The behaviour has to stay the same. invoke still rejects a null receiver, reporting the parameter name "$this$DisposableEffect", and it still hands the launched work the callbacks and state captured at construction. A test should build the effect with a scope, an isActive function and a block. It should then check that the block receives the captured values, and that passing a null receiver fails with that parameter name.